The order list screen's calls to the spot and margin order-list endpoints still use the old paging parameter names. The API now expects different names for role, starting cursor, offset and page size. Requests should use the current names so that paging and filtering keep working.

Right now EntrustViewModel picks between api.getMarginOrderList and api.getOrderList. It passes symbol and status, plus accountType, cursor, pageIndex and a fixed pageSize of 20. The api interface has renamed these parameters: accountType is now role, cursor is now from, pageIndex is now offset, and pageSize is now limit. Kotlin named arguments tie each call site to the parameter names, so these calls have to follow the rename. The values stay exactly the same: param.accountType goes to role, param.cursor to from, pageIndex to offset, and 20 to limit.

I keep the values unchanged and only swap the names. I don't remap offset into a row count, because I'm assuming the server still reads offset as a page index. That mapping probably needs a check against the API contract, along with whether from works like the old cursor on the first page. symbol and status are unchanged for both calls. A test should check that for each branch, the request carries from, offset and limit=20, plus role for the margin call, with the same values as the old fields.